SharedPreferencesStore has a getter for the access-token last-refresh time but no way to record it, so callers cannot update that timestamp after a refresh. Callers also have no simple way to ask for the current person's quit date. Add a matching setter for the access-token time, and a quit-date accessor that returns the quit-date milestone's due date, or -1 when no such milestone exists.

Today getAccessTokenLastTime reads the "ACCESS_TOKEN_LAST_TIME" long from the app preferences and defaults to 0, but nothing in this class writes that key. I'll add setAccessTokenLastTime, which uses the same key and the same getPrefs(QCApplication.getInstance()) call. It writes through an editor with apply(), so the write is asynchronous, in line with a non-critical timestamp. The quit date is kept as a milestone, not a preference. I'll read it through AppUtils2.getMilestone(MilestoneType.QuitDate), the helper AppSyncManager now uses for the doctor's-appointment milestone. That keeps a single path for milestone lookup instead of querying EventDatabase directly.

The edge case is a missing milestone. In that case I return -1, matching the "appointment != null ? getDueDate() : -1" pattern in AppSyncManager and the -1 default EditQuitDateDialog now checks for the goal end date. It also needs the MilestoneEvent and MilestoneType imports. Tests should pin down that the setter round-trips through the getter, that the getter still returns 0 when nothing is stored, and that getQuitDate gives -1 with no milestone and the due date when one exists.